The exit screen and the more-apps list adapter still cast every findViewById result to Toolbar, TextView, RippleButton, RecyclerView or ImageView. Current lint and the IDE flag these as redundant casts, and they make the view setup noisy to read. We want this code free of those warnings so the view lookups read cleanly. The screen must behave exactly as before: same title text, same typefaces, and the same button handlers and grid of app entries.

In ExitActivity.onCreate each view lookup carries an explicit cast: the toolbar, its toolbar_title TextView, DoYouExit, the BtnYes and BtnNo RippleButtons, XpertAppStore, and the recycler_view RecyclerView. MoreAppViewAdapter's view holder casts the same way for AppIcon and AppName. These casts come from the time when findViewById returned a plain View. With the support library's generic signature, which the AppCompatActivity base probably supplies here, the return type is inferred from the field or local it is assigned to, so every cast is redundant and lint reports it.

I am removing the casts and keeping the assignment targets as they are. The declared type of each field or local, together with the call site, now does the inference. I could switch to view binding or to findViewById with an explicit type argument, but that is a much larger change and touches the layouts. This way the behaviour is identical: any type mismatch still fails at runtime with a ClassCastException, as before. I am leaving every other line in onCreate alone: the title text, setTypeface with Helper.txtface, the click listeners, the three-column GridLayoutManager and setHasFixedSize.

One thing to check is the minimum compile SDK and support library version. The generic findViewById has to be available there, or the assignments will not compile. Other activities in the project probably have the same pattern and can get the same treatment later. No new test is really required. A build without redundant-cast warnings and a quick check that the exit screen still inflates and shows its list are enough.